When the time/internet modem fragment becomes visible to the user, its view is supposed to be rebuilt so it shows fresh content. Right now nothing happens: the view stays as it was. The fragment should actually refresh each time it becomes visible.

In setUserVisibleHint, when isVisibleToUser is true, the code opens one FragmentTransaction on the activity's support fragment manager, calls attach(this), then detach(this), and commits. The comment says the intent is to re-attach so the view is rebuilt. But both operations sit in the same transaction, and the fragment manager probably collapses them, so the fragment's view is never destroyed and recreated. The order is also backwards: attach comes before detach.

I split this into two transactions. The first detaches and commits, and a freshly begun second one attaches and commits. That forces the view teardown and rebuild, presumably through onDestroyView and onCreateView. Simply swapping the order inside one transaction would likely still end up doing nothing, so separate transactions are needed. I update the comment to explain why. Async commits may need care if state has already been saved. A test should check that the view is recreated when the visibility hint turns true.